Tapping the launch button for an installed app can crash when the package manager gives no launch intent for it, for example an app without a launcher activity. The tap should simply do nothing in that case instead of taking down the app.

In ShowboxLaunchClickListener, when the app is treated as installed, the listener asks the package manager for getLaunchIntentForPackage using the package name from appBean.getAppBag(). It then passes the result straight to startActivity and applies the in_right/out_left transition. getLaunchIntentForPackage returns null when the package has no launchable activity, and it can also return null if the package has gone away since the check. Starting a null intent throws, and that exception is what crashes the tap.

The narrowest fix is to guard both startActivity and overridePendingTransition behind a non-null check, so a null intent quietly skips the launch and the animation. I won't fall back to the DownloadAdapter2.handleItemAction branch, because that is for apps that are not installed and would be wrong here. A test should cover two cases: a package with no launch intent does not throw or start anything, and a normal package still launches with the transition.